When a query constraint's value contains double quotes, reopening the Advanced query options shows it wrong. For example, a value typed as `the "first" one` does not come back as typed. Constraints are stored as SYSTEM.PARMA strings, and names and values are written into them without escaping. When they are read back, a quote inside the value splits it. The constraints list should show the name and value exactly as entered, quotes included, so users can review and edit constraints without the text being silently corrupted.

Today getParmaName and getParmaValue read a string like SYSTEM.PARMA("abc","xyz",3) by counting quote characters. The name is the text between the first and second quotes. The value is the text between the third and fourth quotes. The builder writes names and values raw, so a double quote inside the value adds extra quote characters. The value then comes back as a fragment such as `the `, and every later field lands in the wrong place. Escaping on write would also change the stored format and anything else that reads it, which probably needs a separate look, so I would rather read the existing format robustly.

The string already carries what I need. The third argument is the value's length, and the value ends at the last quote before it. So in getParmaValue I take lastIndexOf(QUOTE) as the end. I parse the integer that sits between that quote plus its following comma and the last RIGHT_PARAN, and subtract it to get the start. For the name, I start after the first quote as before. I end it at the value's start minus the three characters of closing quote, comma and opening quote, which is lastIndexOf(QUOTE) minus the value length minus 3. This makes the name rely on getParmaValue, and it stays correct when the value holds quotes.

Edge cases: the length field has to match the value exactly, and the text after the last quote has to be `,N)` with no stray spaces. I need to confirm the builder writes it that way. A quote inside the name is still only handled as long as the value is well formed. I also need to update the QUOTE comment. A test should add a constraint valued `the "first" one` through the dialogs, reopen Advanced, and check that both the name and the value show unchanged in the constraints table.